The report ("tip-off") test in PageActionsTest picks the most recent server call and assumes it is the report. It breaks or passes by luck once other requests go out afterward. It should check the request that actually has the `user.jubao` method.

Right now the test submits the report form, waits until the tip-off activity finishes, and then reads the last entry in `server.calls()`. It asserts on `user_id` and `reason` from that entry. This only works while the report is the final request. Any request sent later, such as a background refresh or something set off by the activity closing, lands last and breaks the assertions for reasons unrelated to reporting. Work in other files is touching the flows around these pages, so I expect call order to become less predictable.

I'll pick the call by its `method` field instead of by position. I'll walk all the calls and keep the last one whose method is `user.jubao`. Keeping the last match, not the first, means a retry or resend is judged by its newest payload. If no such call exists, `sent` stays null and the next `get` fails loudly, which is acceptable in a test. The test still pins down that the report carries the friend's id and the label text of `rb_002`.